Comments in the data-binding classes refer to methods by short letters such as k(), i(), e() and r(). The methods themselves are named invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Readers cannot match a comment to the code it describes. The comments should use the real method names so the dirty-flag lifecycle can be followed.

In PostBinding, the Javadoc and inline comments explain the postDirtyFlags lifecycle using letters. The field starts at -1L and reads 0 during the superclass constructor. The constructor's final invalidateAll() sets it to 1. hasPendingBindings() is true while any bit is set, and executeBindings() clears the flags. The comments call these steps k(), r(), i() and e(), but the overrides right beside them carry the full names. The letters are unclear and force the reader to guess the mapping. Each letter matches a method one-to-one: k is invalidateAll, i is hasPendingBindings, e is executeBindings, r is requestRebind.

I am only changing comment text, so behaviour stays the same and no test needs to change. The same wording runs through the sibling bindings, so I am fixing them together. That covers mapBindings() for n() and onFieldChange() for o() in the revenue binding. I am leaving real calls in code untouched, such as filterSheet.k() and x(), and editing only the prose. I still need to search the project for any remaining letter references in comments.